The code in ElrorixConfigParser that reads the "notification_message" array uses misleading local names. "jObj" is actually a JSON array, and "listOfTestObject" looks like leftover test code. Rename them so the parsing reads clearly, with parsing behavior left exactly as it is.

Right now the parser pulls the "notification_message" array out of the JSON into a local called jObj. That name suggests a JSONObject, but the value is a JSONArray. The parser then builds a Gson type token for ArrayList of NotificationRemoteInfo and stores it in a variable called listOfTestObject, which reads like something copied from a test. Gson deserializes the array's string form with that type. A JSONException is swallowed, so remoteInfos stays null, which the comment says ElrorixConfig tolerates.

I only want the names to say what the values are: notificationMessageJA for the array and remoteInfoListType for the type. Both are locals inside the try block, so nothing outside it refers to them and no other file needs to change. The key string, the Gson setup, the type token and the empty catch all stay the same. There is no behavior to pin down in a test beyond existing parsing tests still passing.